The layout renderer that handles delimited groups, matrices, cases and tables no longer fits the shared renderer contract the other layout classes are moving to. Its measurer parameter uses a type whose name, `ab`, says nothing and does not match what the dispatcher passes. It exposes its supported node classes differently from the other renderers. Its plain-font choice for text-style cases also goes through a node style kind rather than a font variant. It should build against the same contract as the accent, fence, stack and script renderers, using Compose's text measurer and density, with no change in how anything is laid out.

Right now `NodeLayout` imports `be.ab` and types the `measurer` parameter as `ab` in `layout` and in every private helper: `layoutDelimited`, `layoutCases`, `layoutGrid` and `layoutTable`. It overrides `supportedNodes` as a `val`. For `MathNode.Cases.Kind.TEXT` it builds the child style with `withFontVariant(style, MathNode.Styled.StyleKind.PLAIN)`. The other renderers are moving to `TextMeasurer` and `Density`, and they now override `supportedNodes()` as a function, which probably means the `NodeRenderer` interface itself changes. This class won't compile against that until it follows suit.

The fix is mostly mechanical. I import `androidx.compose.ui.text.TextMeasurer` and use it in place of `ab` in each signature. `ctx` is already a `Density`, so it stays as it is. I'd rather thread the real Compose type through every helper than add a local alias or adapter, because the other renderers do the same. An alias would just leave a second name for the same thing in one file.

`supportedNodes` becomes `override fun supportedNodes()`, returning the same set of classes. The KDoc above it, which says the set and the `when` branches must stay in step, still applies and stays put. One side effect is that a function returning `setOf(...)` builds a new set on every call. That's harmless if the dispatcher reads it once at registration, but I should check the callers. `AccentNodeLayout` avoids the issue by returning a stored property.

The cases change needs more care. `withFontVariant` now takes a `FontVariant` from `math.glyph` instead of a style kind. I'm mapping `PLAIN` to `FontVariant.ROMAN`, and I need to confirm that the two resolve to the same upright font. Otherwise TEXT cases would quietly change face. The brace and axis still use the outer `style`, and that part shouldn't move. Other callers of `withFontVariant` probably need the same change.

For tests, I'd pin down three things. First, `supportedNodes()` returns exactly the expected node classes, including `Delimited`, `Matrix` and `Cases`. Second, cell text in a TEXT-kind `Cases` comes out in the roman variant while the brace keeps the outer style. Third, laying out a delimited group, a matrix and a table with a real `TextMeasurer` gives the same box sizes as before.